The HTTP client setup in ProviderFactory imports OkHttp's logging interceptor under the alias LoggingInterceptor, which hides the real class name and makes the code harder to read and search. Refer to it by its own name, HttpLoggingInterceptor, with no change in behaviour.

Right now the file imports okhttp3.logging.HttpLoggingInterceptor under the alias LoggingInterceptor. The client-building branch then adds LoggingInterceptor(LoggingInterceptor.Logger.DEFAULT) after the optional network interceptor from NetworkConfig, and finally calls build. The alias buys nothing. It only hides which library type is being used, and someone grepping for HttpLoggingInterceptor won't find this spot. It may also suggest a local class, and this file already imports other interceptors from app.network4 and app.network5.

I'll drop the alias and use HttpLoggingInterceptor directly, both for the constructor and for Logger.DEFAULT. The interceptor, its logger and its position in the builder chain stay the same, so behaviour doesn't change. I still need to check whether other files use the same alias and, if they do, update them the same way. A compile is enough to confirm the rename. If a test exists, it only needs to assert that the built client still contains an HttpLoggingInterceptor among its interceptors.